The guard-user Compose screens call shared helpers inconsistently. A composable section title is named in lowercase like a plain function, and the image loader gets its URL under different parameter names at different call sites. The call sites should follow Compose naming conventions and pass the image URL under one uniform parameter name, so the screens read consistently and build against the shared components.

In GuardianAngelRightsView, the section header is emitted by calling guardingUserSessionTitle. That name starts lowercase even though it emits UI, which goes against the Compose convention that composables returning Unit are PascalCase. The same helper is called from the pay channel list. jbGlideImage is passed the icon as imgUrl here but as model in PayChannelItem, so the image parameter is probably being unified to url across the shared component. I update this file's calls to GuardingUserSessionTitle and url = value.icon. Renaming at every call site is the straightforward route, rather than keeping deprecated aliases.

Other things still need a look. The title composable's declaration has to be renamed too. Any remaining callers of jbGlideImage that use imgUrl or model need the new name, or they won't compile. The pay channel file also changes trackClickable to an aliased import of trackClick, which belongs to the same sweep. The change should not alter behaviour, so compiling cleanly and seeing the icons and titles still render is the main check.